When the startup validation request returns no response at all, the splash screen shows the API error dialog and refuses to continue. Its only button re-runs the same checks, so the user is stuck until the validation service answers. That dialog should appear only when the server actually answers and reports an error. When no response comes back, the app should go on and start normally. The version check, the login-state refresh and the server-time check should still run whenever a real, error-free response arrives.

Right now the splash validation gets its result from `initialValidations` inside `runBlocking` and branches on one combined condition: `response != null && !response.error!!`. Everything that fails it goes to the `else`, which sets a show listener on `alertDialogErrorApiValidations` so its positive button calls `launchProcess()`, shows it, and returns false. So a null response and a response with `error` set to true end up in the same place. The user sees the API error dialog and cannot get past the splash screen.

What I want is to split those two cases. A response that explicitly reports an error should still block with that dialog. A missing response should not block. It should fall through to the existing tail of the function, which sets `textViewStatus` to "Iniciando aplicación" and returns true. That tail already serves the path where the response is fine and `fecha` is empty, so it is the natural landing spot.

The smallest way to get this is to test only `response != null` on the outside and move the `error` check to an inner if/else. The version check, the login-state refresh and the date window then sit in the inner true branch. The API error dialog moves to the inner `else`. A null response matches neither branch and reaches the common tail. I considered adding an early `if (response == null)` that sets the status text and returns true. That would duplicate the tail, and any later change to the startup message would have to be made twice. Nesting keeps one exit for the success path and leaves the bodies untouched apart from indentation. The version dialog still uses the negative button, the error dialog still uses the positive button, and the date logic is unchanged: the Calendar rolls back five minutes, then forward ten, and the bounds check is inclusive.

There is a side effect I accept knowingly. With a null response, `appDatabaseManager.loginEstados()` is neither cleared nor repopulated, so whatever login states were stored on an earlier launch probably stay in place. I should check that the login flow copes with an empty table on a first launch with no response. The server-time check and the version check are also skipped in that case. That is the intended trade-off: starting the app matters more than those checks when nothing came back.

Nothing outside this method should need to change. The method still returns a boolean with the same meaning. Callers that act on it, probably `launchProcess` or whatever calls this validation, should keep working. It is still worth confirming that no caller relies on a null response producing false, for example to schedule a retry.

For tests, I would stub `initialValidations` and assert four cases. First, null gives true, the status text is set and no dialog is shown. Second, `error = true` shows `alertDialogErrorApiValidations` and returns false. Third, `error = false` with `versionStatus = false` shows the version dialog and returns false. Fourth, `error = false` with a valid version checks the date: a server time within the five-minute window on either side returns true, and one outside it shows `alertDialogFecha` and returns false. One case should put the local time just after a full hour, to pin down the hour rollback the comment describes.